The 意见反馈 row in the settings menu opens the version declaration screen instead of feedback. It should behave as it does on 更多. A logged-out user should get the screen for leaving a message, and a logged-in user should see their own feedback.

In the click handler of XMoreSetActivity, the feedBackRel case calls moveNextActivity with VerSionDeclareActivity. That is the version notes screen, so tapping 意见反馈 shows version notes. The fix is to choose the target by login state, keyed on custId. When CommonUtils.isNull(custId) holds, I start SubmitLeaveFeedBack. Otherwise I start LiCaiKeFeedbackActivity. This matches how 更多 treats the same row. I don't add a separate login check here, because reading custId keeps the two entry points consistent. I should still confirm that custId is filled from the stored login when the activity is created. If it is only read later, a user who just logged in could be sent to the wrong screen.

SettingsMenuTest needs a case for this. With no login, touching feedBackRel should start SubmitLeaveFeedBack. After writing a LiCaiKe login through SharedPreferencesManager and building a fresh activity, the same touch should start LiCaiKeFeedbackActivity. The test then removes the login so later tests aren't affected. The test class's summary comment should also mention feedback.